The dismiss callbacks and the small click actions in the chat bottom sheet and the appointment dialogs are typed against an unclear zero-argument function interface, vx.a_2, whose entry point is named c(). Kotlin callers expect these to be ordinary Function0 values invoked through invoke(). Callbacks should use the standard Kotlin no-argument function type throughout, with their current ordering unchanged. That lets Kotlin lambdas be passed directly and keeps every callback site consistent.

Today BottomSheetSyncAction extends Lambda but implements vx.a_2. It holds its onDismiss as a vx.a_2<hx.p_2> and does its work in c(). That work is to log "BottomSheetLayout" and read messagesState. When the list is not null, it maps the list and stores the result on the view model. It always calls onDismiss.c() last and returns hx.p_2.a. The sibling actions follow the same pattern: SlotAddRequest, DismissForwarder, SlotSelectHandler, ConfirmDateAction, ApplySelectedTagsAction, and the DismissRequest inside TimeSlotDialog. Because of that, a plain Kotlin () -> Unit cannot be handed to these constructors without an adapter. I will switch all of them to kotlin.jvm.functions.Function0. Each override becomes invoke() and each inner call becomes onDismiss.invoke(). Adding Function0 next to vx.a_2 would leave two entry points that could drift apart, so I will replace it rather than bridge the two.

The type has to change at every site at once. Constructor signatures, fields, overrides and casts, such as the (vx.a_2) cast passed to j3.c_2.a, must move together, or the code will not compile. Callers that build these objects or call c() on them still need a look, and that includes the code that creates BottomSheetSyncAction. The behaviour must stay exactly as it is. A null message list still skips the mapper and the store but still dismisses. Dismissal still comes after any state update. A test should invoke the action with a null list and with a non-null list. It should assert that onDismiss is called exactly once in both cases, and only after the value has been set.